In Dependents, birthLabel parses the member's birth date through unclear helpers (Wr.b_2, Wr.f_2) and short calls like d0, b and t. No one can tell what they do or which time zone is used. The birth date should be parsed with the standard Joda-Time API, in UTC, so the label stays readable and correct.

Right now birthLabel calls b_2.d0 with member.birthDate and a formatter built from DateFormat2.YYYY_MM_DD.value. That formatter goes through DateTimeFormat.b(...).t(f_2.b), and the result is passed to DateUtils.toKoreanFullDate. The file already uses org.joda.time.format.DateTimeFormat, so b is most likely forPattern, t most likely withZone, d0 most likely DateTime.parse, and f_2.b most likely the UTC zone. I'll write those Joda calls out directly and import DateTime and DateTimeZone in place of the two Wr imports. I'm pinning UTC on purpose. A date-only string parsed in the device's default zone can roll over to a different calendar day once it is converted. I still need to check that toKoreanFullDate takes a DateTime. I also need to check whether a malformed birthDate should keep throwing from parse as it probably does now.

This is part of a wider cleanup. The calendar decorators are moving to threeten DayOfWeek, ContextCompat.getColor and the renamed DecoratorOptions types, so any other caller of the Wr helpers needs the same treatment. A test should feed a fixed YYYY_MM_DD birth date and assert the expected Korean full-date label. It should run with a non-UTC default zone to prove the day does not shift.